On the order details screen the two live streams are crossed. The driver location observer gets raw PubNub statuses instead of driver positions. Order status events end up in the driver location status. Order messages are never acted on. Each stream should feed the right place, and order updates should still be throttled so bursts don't thrash the screen.

Right now the driver location job collects `driverLocationRepository.observeStatus(statusInfo)` and assigns every emission straight to `driverLocationLiveData`. Those emissions are `PubNubStatus` values, not `DriverLocation`s. Meanwhile the order status job passes the order notification flow through `yy0.i_2.q(it, 1000L)` and writes the result into `driverLocationStatusLiveData`. That name is unclear, and so is its contract, which is probably a 1000 ms throttle. So connection statuses for order notifications show up as driver location status, and order messages never reach any handling. I'll split the driver stream by type. A `MessageReceived` posts its message, cast to `DriverLocation`, to `driverLocationLiveData`. Any other status goes to `driverLocationStatusLiveData`.

For orders I'll use the standard `debounce(1000L)` from kotlinx.coroutines.flow, like the history view model, in place of the opaque helper. Then I'll route only `MessageReceived` to `handleOrderMessage` with an `OrderMessage` cast, and I need to check that function's signature. Trade-offs: debounce keeps only the last emission of a burst, so intermediate order messages are dropped, and non-message order statuses are now ignored. `debounce` may also need a FlowPreview opt-in. Tests should pin the routing of each status type, that only the settled order message within the window is handled, and what happens when an unexpected message type hits the casts.